Printing receipts from one shared printer helper has two problems. An EMI receipt rewrites the card number on the caller's receipt data when it builds the masked number. Printing the same data again, for example a reprint, masks an already masked value and prints a wrong card number. Separately, after a UPI receipt is printed as a duplicate, the next card, EMI or cash receipt from the same helper also shows the duplicate banner. Each receipt should print correctly no matter what was printed before it, and the caller's data should stay as passed.

In the EMI generator, the masked card number is built in `cardbuilder`. It starts from `firstDigitsOfCard` and then appends `cardNo.substring(8)` when `cardNo` is at least 8 characters long. The result is then assigned back to `mReceiptDataModel.cardNo`, and that field is the caller's own `ReceiptData`. Take the worked example in the comment: "XXXXXXXX1234" becomes "4567 891234". On a second print of the same model, `substring(8)` of that value is "234". The receipt then probably reads "4567 89234", so every reprint garbles the number further.

The fix is to keep the built string in a local `maskedCardNo` and print that on the "Card no.:" line. The model is left alone. I also considered cloning the model or restoring `cardNo` after printing. A local variable is simpler, and it cannot leave the model half-changed if printing throws partway through. I still need to check whether anything later in the EMI generator reads `mReceiptDataModel.cardNo` and expects the masked form. If so, it should switch to the local as well. The "0.00" defaulting of empty amounts also writes to the model, but it guards `Double.parseDouble` and is a separate matter, so I leave it as it is.

The second problem is the `isDuplicatePrint` field. `genUPISaleReceipt` sets it from its argument and never resets it. `printReceipt` never touches it, so the copy banner for card, EMI and cash receipts uses whatever the last UPI call stored. One option is to add a duplicate parameter to `printReceipt`. That changes a public signature and every caller along with it. Clearing the field to false at the start of `printReceipt` fixes the carry-over without changing the API. Card, EMI and cash prints through this entry point then never show a duplicate banner unless something else sets the field during the same call. I should check that no caller relies on setting the field before calling `printReceipt`, because that would now be overwritten. `isCustomerCopy` still is not set in `printReceipt`, and I leave that unchanged. The Javadoc on both methods currently describes the carry-over, so it needs updating to match the new behaviour.

There are a few edge cases. If `cardNo` is shorter than 8 characters, nothing is appended, which matches what happens today. If it is exactly 8 characters, an empty suffix is appended. Neither case changes the model any more. The clearing line goes before the signature bitmap handling, so it runs even if the bitmap crop throws.

Tests should cover both fixes. One test prints the same EMI model twice and checks that `cardNo` still equals the value passed in, and that both printed lines contain "4567 891234" for the example inputs. Another calls `genUPISaleReceipt` with the duplicate flag set, then calls `printReceipt`, and checks that no duplicate banner is printed. A UPI duplicate printed on its own should still show its banner.